The article reader has no way to hand the article it is showing to the system share sheet from the navigation layer. Users should be able to share the current article, with its headline and address, from wherever the app routes a share action, not only from inside the article screen.

NavigationController already turns a router or activity into the screen to open, for example sign-in through openAuthorization. It has nothing that acts on the article currently being read, so a share request that reaches it has nowhere to go. Sharing needs three things: the reader's top screen, which must be an ArticleFragment; the current article from that screen's pager state; and the service from its view model. ActivityUtil.getRouterFragment already finds the router for an activity. The existing share helper on the service locator does the actual sharing, so I reuse it rather than building the intent by hand. That keeps the headline and address formatting in one place.

Each step can come up empty. The top fragment may not be an article screen, or there may be no current article or no service. In any of those cases I return quietly instead of throwing. I make the method open so it matches the rest of the class. A test should open an article, call share on the activity and check that a share intent goes out, and also check that calling it from a non-article screen does nothing.